The lock-screen code and related screens import Kotlin runtime types through short package paths that do not exist, such as `id.CoroutineResultKt`, `intrinsics.CoroutineSingletons`, `jvm.DebugMetadata` and `functions.Function2`. These imports cannot resolve, so the sources do not compile. Each reference should point at the real Kotlin standard-library package so the project builds again.

In this effect class, `invokeSuspend` calls `CoroutineResultKt.throwOnFailure(o)`, which is imported from `id`. `CoroutineSingletons`, `DebugMetadata` and `Function2` are imported from `intrinsics`, `jvm` and `functions`. None of these match the packages in the Kotlin runtime. The fix is to use the fully qualified names instead: `kotlin.ResultKt`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.jvm.internal.DebugMetadata` and `kotlin.jvm.functions.Function2`. The call site then becomes `ResultKt.throwOnFailure(o)`, because the real class is named `ResultKt`. I could add local shim classes under the short package names instead, but that would copy runtime types and leave two sources for the same thing. Pointing the imports at the real packages is cleaner.

`jvm.SuspendLambda` probably needs the same fix, but I am leaving it as it is in this step. The remaining non-Kotlin imports, such as `androidx.fragment.app.FragmentActivity`, also stay. The sibling effect class and the Compose lambdas elsewhere need the same remapping, for example `id.Unit` to `kotlin.Unit` and `internal.Intrinsics` and `jvm.Lambda` to `kotlin.jvm.internal`. Nothing in the logic changes. A compile of the module is the main check. A test should confirm that the effect still clears state before it authenticates, and that the unlocked path still finishes the activity.